The shared text helper now expects callers to say which of its arguments they leave at the default. The check-in screen still calls it the old way. That covers the two lowercase end labels under the scale and the number label inside each option. These calls either do not build against the helper or have their placeholder zeros and nulls read as real values. These labels should render with the helper's normal defaults, like every other screen.

In the check-in screen, three calls to Texts.text pass only text, colour, style and composer. Every other slot gets a placeholder: null for the modifier, 0L for the sizes, 0 and false for the rest. The two trailing ints are 0 and 0. Sibling screens are moving to a form with one more trailing int, which is probably a bitmask of defaulted parameters. Those screens pass 131066 when the modifier is null and 131064 when a real modifier such as a LayoutWeightElement is given. So bit 1 probably marks the modifier as defaulted, and the other set bits mark the unused styling slots.

None of these three calls supplies a modifier. The first and last labels take their layout from a spacer with LayoutWeightElement between them, not from their own modifier. So each call gets 131066 added after the existing 0, 0, and the text, colour, style and $changed value stay as they are. I won't work out per-call masks, because only the style and colour vary: the style is caption or label, and the colour switches between onSelected and onSurface on selection, and those are supplied values, not defaults. Any other callers of Texts.text still need a look. A test should check that the labels render in the caption and label styles, with default size, no truncation or single-line limit, and the selection colour.